When a user scraps a post that has no scrap album yet, the server creates an album for it. Undoing that scrap from the post page fails, because the app never learns which album the server created. Unscrapping from the post page should work in this case too, just as it does for any other scrap.

In ScrapManager's success handler, a request made with albumNo 0 means the server picks or creates the album. The handler reads memberNo and albumNo from the result only to offer opening the album in showAlbumMoveDialog, and then discards them. The post page's `end` state is never told which album now holds the scrap, so a later unscrap from that page probably has no album number to send. The event-bus map carries the requested albumNo too, which is 0 here, so subscribers learn nothing useful either.

The fix is to save result.getLong("albumNo") into end.scrapAlbumNo in the albumNo == 0 branch and post that value as "albumNo" in the map. I need to check that end.scrapAlbumNo already equals albumNo in the non-zero branch, so the event stays correct there, and that subscribers cope with a real number where they used to get 0. The test should remove the user's scrap album, scrap from the post page, decline the move dialog, confirm the server-created album holds the post, then unscrap from the same page and see the post leave that album.